The search screen's view model still uses older helper forms: it wraps flows with a free-standing `toLiveData(...)` call, starts its chat observer through a plain `launch` inherited from the base class, and reads chat resources through the unclear accessors `z()` and `q()`. The rest of the code is moving to the flow-to-LiveData extension form, the standard lifecycle-bound view model scope, and the readable success/data accessors on resources. This view model should follow the same conventions, so it reads like its siblings and its coroutine work is tied to the view model's own lifecycle. Behaviour must not change.

Today `SearchViewModel` builds its exposed LiveData (`chat`, `chatName`, `chatVisibility`, `filterState`) by passing flows into `toLiveData(...)`. When a chat is set, it starts a bare `launch` block. That block collects `ChatRepository.observeChat(...)` and writes into `chatFlow` only when `resource.z()` holds and `resource.q()` is non-null. The names `z()` and `q()` are unclear at the call site, and the bare `launch` hides which scope owns the coroutine.

The fix is mechanical. I switch each getter to the receiver form `flow.toLiveData()`. For `chatName` and `chatVisibility` I wrap the mapped flow in parentheses and call `.toLiveData()` on it, and I keep the mapping bodies untouched: the empty string for a null chat, the `Channel_Room` channel-type lookup and the `StringUtils.p` call. Then I replace `launch` with `viewModelScope.launch`, which needs the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports. The resource check becomes `resource.isSuccess() && resource.data != null`, assigning `resource.data`. I need to confirm that `isSuccess()` and `data` mean exactly what `z()` and `q()` meant, and that the `toLiveData` receiver form is available to this class, probably from `BaseViewModel`. I could keep the old helper calls, but that leaves this class out of line with the code around it.

On edge cases: I keep the condition's meaning. A failed emission, or a successful one without data, still leaves the last shown chat in `chatFlow`. I also leave the observer lifetime as it is. As the comment in that block says, every chat set starts a new collector and earlier ones keep running. This change neither fixes nor alters that, and it deserves its own look. Moving to `viewModelScope` means the collectors are cancelled in `onCleared`. I should check whether the base class's `launch` used some other scope or dispatcher. If it did, the timing or threading of writes to `chatFlow` could differ.

A test should set a chat and feed emissions from a fake `observeChat` flow. A successful emission with data should update `chat` and `chatName`. Failure and null-data emissions should leave the previous value in place. `chatVisibility` should follow whether a chat is present. Clearing the view model should stop the collection.